Until the user has opened the hiboard once, the first workspace page should show a guide pointing at it. The guide should sit on the start edge, on the right in RTL, and be vertically centred. Today a page can only size and place its item container, so anything else added to it is never measured or laid out and does not appear.

CellLayout's onMeasure measures only shortcutsAndWidgets, to the content size inside the padding. onLayout positions only that container, at the padding offset. Any further child, such as the guide view the overlay adds to page 0, stays unmeasured and unlaid, so it never shows. I'll keep the container as child 0 and treat every child from index 1 onward as an extra. Each one gets measureChild with the page's own specs. I'm not placing the extras in the grid, because the guide isn't a cell item and should hug the page edge rather than the padded content area.

In onLayout, an extra goes at left 0, or at r - l minus its width when DisplayUtils.isRtl is true. Its top is half of the height left over, which centres it vertically. A test should start the Launcher with the guide not yet shown and find the HiboardGuideView on page 0. It should then check that the guide has a non-zero size and sits at the start edge.